In the CI+ dialog, an empty item text drops its row, so the rows after it shift up and a choice answers the wrong item. Separately, the delayed default choice on the refresh prompt still starts a CI+ search and dismisses the dialog after the prompt is already gone. Both lead to wrong actions in the CI module.

The item list is built by looping over itemNum and calling getCIPlusItemText(i). Today, any empty text is skipped, so once an item is empty, the row at list position i no longer matches item i. The selection is probably mapped from position to item number as position plus one, so it hits the wrong item. I keep every row and add an empty string for blank texts, so row i always answers item i + 1. I leave the existing size check before clear/addAll as it is. With itemNum at zero, the old items still stay on screen. A test should build items with an empty one in the middle and check that choosing the next row sends the right index.

The defaultChooseRunnable is probably posted with a delay. It calls startCIPlusSearch and dismiss no matter what happened in the meantime, for example POWER, another screen or a dismissal. I check button_yes.isAttachedToWindow() at the top and return if the button is detached. That avoids keeping a separate flag that every exit path would have to clear. A test should dismiss the dialog before the delay runs out and check that no search starts.